The rich-text editing screen, EditWebLookActivity, looks up every view with an explicit cast on the result of findViewById, for example (ImageView), (LinearLayout), (TextView), (EditText), (RichEditor) and (ColorPickerView). With current SDK levels, findViewById is generic, so these casts add nothing. They clutter the initialisation code and trigger "redundant cast" lint and IDE warnings. Please clean up the view lookups in this activity so they read plainly and the warnings go away. The screen's behaviour and the set of views it binds must not change.

Right now `initEditor`, `initColorPicker` and the large view-binding block in this activity each look up a view with `findViewById` and then cast the result to a concrete type. That covers `RichEditor` for `re_main_editor` and `ColorPickerView` for `cpv_main_color`. It also covers `ImageView` for the bold, list, underline, italic, alignment, indent, blockquote, strikethrough and super/subscript buttons, `LinearLayout` for `linlay_right`, `linlay_back` and `ll_main_color`, `EditText` for `edit_title`, and `TextView` for the text-colour, preview and image buttons. Each result goes into a field or local variable whose type already matches the cast.

These casts have no effect. `findViewById` is declared as a generic method returning `T extends View`, probably because the project compiles against API 26 or later. Java then infers the type from the assignment target. The casts are left over from when the method returned plain `View`, and the IDE and lint now flag each one as redundant.

The fix is simply to drop the cast in each of these assignments and keep everything else as it is. I considered view binding or an annotation-based binder, since this block of repetitive lookups invites one. That would touch the layout setup and the field declarations, and it would add a build dependency. Here the only aim is to remove noise without changing behaviour. A minimal, mechanical cleanup is the right scope.

I need to check a few edge cases. Inference takes its type from the assignment target, whatever that target's type is. So every field involved must be declared with the type the cast used to name, such as `mBold` as `ImageView` and `edit_title` as `EditText`, and not as plain `View` or `Object`. If some field were declared more loosely, removing the cast would still compile, but the runtime type check the cast performed would be lost. I still need to look at the declarations above `initEditor`. The local `right` in `initColorPicker` is declared as `ColorPickerView`, so that one is fine. The method calls chained right after the lookups also need a look. For example, `mEditor.setEditorFontSize` and `right.setOnColorPickerChangeListener` must still resolve against the declared types, and they will if the declarations match. Runtime behaviour is unchanged either way. The generic version still performs an unchecked cast at the assignment, so a mismatched layout id would still fail with a ClassCastException at the same point.

Nothing else needs to change. The layout resource, the listeners and the `getViewMeasureHeight` call stay the same. Other activities probably contain the same pattern, but this request is limited to this screen. The compile SDK must stay at a level where `findViewById` is generic, or these lines stop compiling. That is worth confirming in the build configuration.

There is no logic here for a unit test to cover. The useful check is that the project compiles and that lint no longer reports redundant casts in this file. After that, open the editor screen, and confirm that the toolbar buttons, the colour picker and the back and right header actions bind and respond as before. That shows that every lookup still resolves to the expected view type.